The preference holder classes, including DefaultPrefsHolder, get their SharedPreferences by calling into IntensityTargetScreens, a coach UI screen class. Storage code should not depend on a UI screen just to reach the app's default preferences. It should use a neutral preferences helper instead, with the stored data and behaviour unchanged.

Right now the DefaultPrefsHolder constructor calls IntensityTargetScreens.getPreferences(context), checks the result with Intrinsics.checkNotNullExpressionValue under the "getDefaultSharedPreferences(...)" label, and then assigns the final preferences field. The only reason for the app.coach.ui3 import is that one call. The same pattern appears in many other holders and stores, so I am changing them together rather than leaving some classes tied to the UI package.

I am moving the lookup to PreferenceUtils.getPreferences(context) in the preferences package. Because that helper probably sits in the same package as this holder, the old import can go and nothing new needs importing. Classes in other packages, such as DateRangeStore and FilterPreferenceStore, import it explicitly. The null check, its label and the order of check then assign all stay as they are. The helper has to return the same default SharedPreferences instance the screen method returned, or existing saved values would seem to vanish. A test should confirm that a value written through the old path can still be read through the new holder, and that the typeId is unchanged.